The shared utility that hands out temporary Vector2 and Vector3 objects is named Pools2. The name says nothing about what the class does, and it reads like a leftover second copy of the framework's own pooling. Callers across rendering, UI, AI and skill code have to guess that these are short-lived scratch vectors that must be freed right after use. The class needs a name that states this purpose, with every call site updated to match and no change in behaviour.

BlizzardSkill leans on this helper in two ways. In its setup it obtains a Vector3 for the spawn center and returns it in onReset. Then, every 150 ms of accumulated elapsed time, it grabs temporary start and end positions plus a Vector2 for the random offset and hands the Vector2 back right after use. Other callers follow the same obtain-then-free pattern: PlacementBoundsLayer, UIHelper.projectToScreen and its coin animation, UnitCombatAI and ArcSpawnBehavior. The only problem is the name. Pools2 hides the fact that these are scratch objects with a tight lifetime, and that lifetime is exactly what callers must respect.

I am renaming the class to ScratchPools and keeping the method names obtainVector3, freeVector3, obtainVector2 and freeVector2 as they are. That keeps the change mechanical: only the import and the class qualifier change at each call site. I considered a deprecated Pools2 shim that forwards to the new class. It would leave two names for the same thing, and all users are inside the project, so a clean rename is simpler. The import line in each file has to change along with the call sites, or compilation breaks.

No behaviour should change. Freeing still happens at the same points, including the center vector in onReset. I still need to search the whole project for any remaining Pools2 references, including comments and any reflection or string use, and update them. A build that compiles, plus the existing tests, should confirm the rename is complete. A small test that obtains and frees vectors through the renamed class would pin down that the pooling still works.